Across the app's network callbacks, each response handler reads the response body into a throwaway local string and then passes it to a JSONObject on the next line. This pattern is repeated everywhere and adds noise to code that is already dense. The handlers should read more simply, with exactly the same behaviour.

In PayVoucherActivity's three callbacks, the code first takes response.body() and falls back to errorBody() when that is null. If a body exists, it calls body.string() into a local called result. That local is used once, to build a JSONObject, and then the handler branches on optInt("code") == 1. The local adds nothing, since it is never logged or reused. The same two-line shape appears under different local names (string, s, ret, responseData) in many fragments and activities, so I'm folding the read straight into the JSONObject constructor everywhere it appears.

This is purely cosmetic. body.string() is still called exactly once per body, which matters because it can only be read once. The exception path also stays the same: a read failure or JSONException still reaches the same catch. I'm not pulling out a shared parse helper, because the handlers' success branches all differ and that would be a larger change. A test should only confirm that code 1, non-1 codes, a missing code, and error-body fallbacks behave as before.